On the noise station's graphs screen, the month bar charts for daytime and nighttime noise should keep their bars when the device is rotated. Right now, after rotation, those two pages probably come back without their data, or the screen breaks, because the system re-creates them. A user who turns the phone to see a wider chart should see the same bars as before. I want this behaviour and a test that rotates the screen and checks that both month pages show exactly the bars they showed before.

In DetalleEstacionRuidoTest, the existing helper barras(grafica, int) reaches a chart by its position in the view pager. That works on a freshly opened screen. After rotation, though, the pages are whatever fragments the support FragmentManager restored. A FragmentPagerAdapter reattaches those by tag instead of building them again, so a position-based lookup may read the wrong object or no object. For the test I want a second barras overload. It takes the activity and a page class, walks grafica.getSupportFragmentManager().getFragments(), picks the instance of FragmentMonthBarChartRuidoDiurno or FragmentMonthBarChartRuidoNocturno, and reads the first dataset's values from R.id.bar_graph_contenedor_barchart. If no such fragment exists, it throws an AssertionError that names the page, so a failure says what is missing.

The underlying problem is probably the same one FragmentLineChart has. That class's comment says its inputs live in plain fields set through setters or instanceOf and not in the arguments bundle. A fragment the system re-creates with its no-argument constructor has null fields and so has nothing to draw. For the line chart, the fix is to put type, year, month, day and the Serializable list of Dato into the arguments from instanceOf. onCreateView reads them back when datos is null, and the activity becomes the context. The two noise month fragments probably need the same treatment, and I still need to look at how they receive their values. I prefer the arguments bundle to setRetainInstance or to having the activity fetch the data again. The system saves arguments without extra work, it does not fight the pager's own restoration, and no second request to the service is needed.

The test follows the existing flow. It opens the detail for CR0001, clicks calendar cell 1, moves to ActivityGraficaEstacionRuido, and waits until the tab layout has 3 tabs. It then sets the current item to 2. Page 2 is the nighttime month and page 1, the daytime month, sits next to it, so both should have views and getView() should not be null when I read them. I capture both lists, call rotar, and assert that the restored fragments of each class give equal lists. Equal lists catch bars that vanish and also bars that are shifted or duplicated.

One edge case is the day page at position 0. It may have lost its view after the move to item 2, so I leave it out of this test. Also, if the pager rebuilt fresh fragments instead of restoring the old ones, the class lookup would still find them. The test would then prove only that some instance shows the bars, and that is what the user sees anyway.

DetalleEstacionTest needs a matching test for temperature and humidity line charts across rotation, and another for the detail screen's ICA text and icon after rotation. MenuTest and ComentariosTest also get rotation and robustness cases that go along with this work.